Several HTimeUtil helpers have names that don't match what they return. The dateToStr_YearMonthDay family outputs month, day and a weekday or today/tomorrow label, with no year. minsBetween returns a minute difference divided by ten, not minutes. Callers are misled and have to rely on comments. Give these helpers names that describe their real output, and update every caller.

Today dateToStr_YearMonthDay and dateToStr_YearMonthDayHM, both the Date and long overloads, all delegate to getTimeWithWeek. The boolean argument only toggles hour-minute. The result holds month, day and a weekday or today/tomorrow label, and the javadoc has to warn "despite the name" that the year is absent. minsBetween is documented as the minute difference divided by 10, counting only hours and minutes, yet its name promises plain minutes. I'm renaming rather than changing behaviour, because callers such as the OwnerTripsAdapter date-header comparison and the order detail screens depend on the current output. The new names are dateToStr_MonthDayWeek(HM) and tenMinuteStepsBetween. Once the name stops promising a year, the javadoc can drop the "despite the name" warning.

Every call site has to move too: the rent views, order detail fragment, flight and parking activities, adapters, AirPickCreateReq and its comment. Callers of minsBetween still need a search. There is no behaviour change, so compiling is the main check. A test could pin the weekday/today label format and the divide-by-ten result.